The string-lookup type in the shared resource utilities is being replaced, and the viewer code still declares and calls the old one, so it will not build against the updated library. The log configuration table and the other viewer callers need to use the replacement, with unchanged column headers and messages.

Today getColumnName in LogConfigTableModel takes a ResourceStrings from ResourceManager.getResourceStrings(ResourceKey.LOG_DIALOG). It calls getString on it for the LOG_CONFIG.COLUMN.CATEGORY and LOG_CONFIG.COLUMN.PRIORITY headers, and returns null for any other column. The resource utilities now hand out IconResourceManager instead. The ResourceManager accessors (getResourceStrings, getStrings, getResources) probably now return that type. So every local and field still typed as ResourceStrings has to be retyped, and the import swapped.

I am changing the declared type and the import rather than adding casts or a wrapper, because the factory calls stay as they are. For this class the lookup method is lookup, not getString, and it has to return a String for getColumnName to compile. Elsewhere, callers that already use getResourceString keep that call. A small test should confirm that columns 0 and 1 still give the same header text and that other indices still return null.